The shared classroom detail screen repeats the same "room not loaded yet" guard in four tap handlers: upload PPT, share, start class, and the top-right share button. Each copy shows the "正在刷新页面重试！" toast, asks for a refresh, and stops. The copies can drift apart if the message or the recovery ever changes. The four taps should keep behaving exactly as they do today, but from a single definition.

Right now scrDetUploadPptClick, scrDetSharedClick, scrDetStartClick and rightClickLayoutClick each begin with the same block. If room is null, it shows the short toast "正在刷新页面重试！", calls requestDataRefresh() and returns. The comment on the start handler explains why: room is filled in only by a successful detail load, so a tap before that, or after a failed load, has nothing to act on. The guard is correct. It is simply written four times, and a future edit to the text or the refresh step could easily land in only some handlers.

I'll pull the block into one private method, roomMissing(). It returns false when room is set. Otherwise it shows the toast, triggers the refresh and returns true. Each handler then just returns early when it reports true. I prefer this to an action-wrapping helper or a Runnable because it keeps each handler's body readable and the early return clear, and the handlers need nothing beyond the null check. Behaviour has to stay the same: same message, same single refresh per tap, and nothing after the guard runs while room is null. A test should tap each of the four controls before any load succeeds and assert that the toast appears, a refresh is requested, and no navigation or sharing happens. Once room is set, the normal paths should proceed, including the status-2 countdown branch in the start handler.